The view binding for the result-record detail screen looks up and casts its views through `ViewFinder` from `viewbind.internal`. It already implements Butter Knife's `Unbinder`, and the sibling bindings (WIFI, scan result, WB) are being moved to Butter Knife's own `Utils`. This screen should match them: every required view lookup and cast should go through Butter Knife's standard helper. Then one library governs how missing or mistyped views are reported across screens, and the separate helper dependency stops being needed. Field assignments, click listeners and unbinding should behave exactly as before.

Today the constructor of `ResultRecordDetailActivity_ViewBinding` resolves every field through `viewbind.internal.ViewFinder`. It uses three operations. `findRequiredView` fetches a clickable view, `castView` narrows that view to its field type, and `findRequiredViewAsType` handles plain fields in one call. Each call passes the source view, the resource id and a description string such as "field 'imgBack' and method 'onViewClicked'", plus a target class where a cast is involved. Six clickable views are stored in their own `...View` fields and get a dedicated listener: `img_back`, `tv_btn`, `ll_xx`, `ll_mp`, `ll_wf` and `ll_app`.

The problem is inconsistency rather than a runtime fault. The class already imports `butterknife.Unbinder`, and the other bindings are moving off their own helper (`c_2`, whose name says nothing) onto `butterknife.internal.Utils`. Keeping `ViewFinder` here means this one screen depends on a different helper package for the same job. Failure reporting for a missing or wrongly typed view would then also differ from the rest of the app.

The `ViewFinder` methods already carry the same names and argument order as Butter Knife's `Utils`: source, id, description, and class where needed. So the cleanest move is to swap the import and the qualifier on each call and change nothing else. I could write a thin adapter that keeps the `ViewFinder` name and forwards to `Utils`. That would keep two names for one thing, though, and the sibling bindings call `Utils` directly. I'd rather this file read the same way they do.

I must not disturb the listener wiring. The comment in the constructor states that each clickable view has its own listener class and that the id-to-class pairing must stay as written. That pairing is deliberately irregular:
- `img_back` gets `ResultRecordDetailClickListener1`
- `tv_btn` gets `ResultRecordDetailClickListener22`
- `ll_xx` gets `ResultRecordDetailClickListener32`
- `ll_mp` gets `ResultRecordDetailClickListener`
- `ll_wf` gets `ResultRecordDetailClickListener2`
- `ll_app` gets `ResultRecordDetailClickListener3`

Those lines, the `...View` assignments, and the note about keeping `imgBackView` apart from `target.imgBack` all stay untouched. The description strings stay identical too, so any error text keeps naming the same fields. `unbind` should need no edit, since it deals with fields and listeners rather than the lookup helper.

Several things still need a look. `butterknife.internal.Utils` must be on the compile classpath. It probably is, given that `Unbinder` already resolves from Butter Knife, but I'll confirm the runtime artifact version exposes `castView` and `findRequiredViewAsType` with these signatures. I also need to search the project for remaining uses of `viewbind.internal.ViewFinder`. If this was the last one, its dependency or source can likely go, though only once nothing else references it. The other binding classes being converted alongside should all end up importing the same `Utils`.

A test should inflate the activity's layout, bind it, and assert several things:
- Every field is non-null and of the declared type, for example `smart` as a `SmartRefreshLayout` and `llApp` as a `LinearLayout`.
- Performing a click on each of the six clickable views reaches the listener paired with it above.
- Removing an id from a test layout makes binding fail with a message that contains the field description.
- After `unbind`, the clickable views no longer hold their listeners.